The renderer's texture-loading helpers take a trailing integer called `idx` that actually selects which of four fixed texture slots an image goes into, and whether the background treatment applies. Anyone reading `texturedQuadFromAtlasRecord` or `loadTextureImage` has to trace every branch to learn that `idx` is not an array index but a slot number from 1 to 4. The parameter should be named for what it means, so the code reads clearly and the slot meaning is obvious at each comparison. Rendering behaviour must not change at all.

Right now `loadTextureImage` compares its last argument against 1, 2, 3 and 4. Each branch generates one GL texture name into `bg_tx_idx`, `tl_tx_idx`, `sd_tx_idx` or `cc_tx_idx` the first time that field is still negative, and reuses it after that. So reloading a slot writes into the same texture object. `texturedQuadFromAtlasRecord` checks the same argument for the value 1 and then ignores the atlas entry, building the full-width background quad instead. In both methods the value is a slot identifier. The name `idx` hides that and reads like a loop counter or an offset into an array.

I'm going to rename the parameter to `textureSlot` in both signatures and in every comparison inside them. While I'm at it I'll normalise `idx==2` and the like to `textureSlot == 2` so they match the first branch. The comments already speak of "slots 1 to 4", so the new name lines up with the prose. I considered swapping the magic numbers for named constants or an enum. That would touch every caller, though, and change the method contract. Keeping the int and only renaming it leaves the call sites compiling unchanged, because Java parameter names are not part of the signature.

I still need to check the rest of the method bodies for any other use of `idx` past the branches shown, such as a later lookup or log line. Any leftover reference would fail to compile, so the build will catch it, but I'd rather find it by reading. The four `*_tx_idx` fields keep their names. They do hold texture indices, so their suffix is fair. A nearby cleanup in the download helper renames a vague local to `firstLine` in the same spirit.

Behaviour must stay identical. A test or manual check should confirm three things. Slot 1 still yields the 1024-wide background quad with the aspect-based height and centring. Each slot still reuses its generated texture name on reload. Slots 2 to 4 still take their geometry from the atlas entry.